The Norway coworker registration document screen has fallen out of step with the shared coworker registration base class and the presentation models, which now expose Kotlin properties instead of getter and setter methods. It needs to build against them again, in the same way the Sweden variant has been brought back in line. Two behaviour problems also need fixing. Editing an existing coworker never prefills the HMS card, company and date-of-birth inputs. The form's overall validity should include the company check, and right now it does not clearly do so.

Today this view model reaches its collaborators through Java-style accessors. It overrides getRouter() to return a private router. It calls getProfileCountry(), getResources(), isCompanyDividerVisible() and setNewCoworker() on the base class. On the presentation models it uses getInputData(), setDate(), setCountrySelectRouter() and setOnDoneCommand(), and on the query service it uses getData(). The base class and these models now expose properties instead, and the Sweden variant already uses router as an override val and reads isCompanyDividerVisible and isVisible as properties. The Norway class has to follow the same shape or it won't compile.

I'll make router an override val in the constructor, the way Sweden does, and drop the getRouter() override. Keeping a private field next to a separate override would mean two names for one object. Everything else becomes property access: profileCountry for the DI tags, resources, isCompanyDividerVisible, inputData, date, countrySelectRouter, onDoneCommand and coworkerQueryService.data. This is mostly mechanical, but I want each replacement to read or write the same thing the old accessor did, so nothing changes in behaviour apart from the two fixes below.

The first real bug is in fillUi. The guard compares newCoworker == newCoworker, and inside the function that name is the parameter, so the comparison is always true. fillUi therefore always returns early and never fills the card number, organization number, country, company name or date of birth. The comment above the guard says the intent is to skip only when the coworker being edited is refilled. So the comparison has to be against this.newCoworker, the stored property. The line at the end stores the coworker with this.newCoworker = newCoworker, replacing setNewCoworker. On the first fill the stored value is probably null or different, so filling goes ahead. A second call with equal data still returns early, which protects what the user is typing. A null dateOfBirth still leaves the date picker alone because of the let.

The second issue is the validation expression. The trailing "and isCompanyValid" sits on its own line, outside the parenthesised hms-and-date group. Kotlin does not carry an infix call over a line break, so that operand probably isn't part of isValid as written. I'll move it inside the parentheses so all three checks form one expression. I'll keep the non-short-circuiting and, so every check in the expression still runs and each validateAndShowErrors call still shows its own error, instead of stopping at the first failure. The isCompanyValid part is unchanged: the switch being checked, or both the organization number and company name validating.

I'm leaving the rest alone. The init order still registers the companyNumberCountry and selectedCountry observers before setting the defaults, so the defaults still reach updateCompanyNumberCountry. The formatter in fillUi still follows the coworker's own company country. Other callers of the removed getters, such as the coworker edit and Norway registration basic info view models, are being moved to properties as well, but I still need to look for anything else that overrides or calls getRouter() on the Norway class.

Tests should cover three things. After fillUi with a fresh coworker, hmsCardPresentationModel.inputData, organizationNumberPresentationModel.inputData (formatted), companyNamePresentationModel.inputData and the date hold the coworker's values. A second fillUi with an equal coworker does not overwrite edits made in between. Finally, with the switch unchecked and an invalid company name, validation returns false even when the HMS card and date of birth are valid, while all three fields still show their errors.